The explanatory comment above the unit filter in WorkflowSummaryFragment has one line that runs well past the width of the lines around it. It should be rewrapped to a consistent width with the same wording, so the block reads cleanly in editors and reviews.

The comment explains the filter condition. It notes that Java binds && tighter than ||, that a zero or empty value or beds of -1 turns a criterion off, that a unit whose type lookup returns null never fails the type criterion, and that maxRent is compared with the top of the effective range. The text is fine. The problem is layout: "turns a criterion off. A" was appended to one line, which pushed it past the others, and the lines after it were left short. I will rewrap the whole block so the lines end at about the same width. The wording stays as it is, and I will not try to reword or restructure the condition below it, because this is a formatting fix only.

The matching comment in TabUnitSelectionFragment has the same overlong line about max rent and the unit code, so I will rewrap it the same way to keep the two fragments consistent. Neither filter condition changes, including the trailing space after the beds clause. No test pins this down, since there is no behaviour change. A clean compile is enough to confirm the comment markers are still intact.